The screen-lock bottom view refers to its resources through imports of `com.galvivo.third.R$id` and `com.galvivo.third.R$layout`. These do not resolve against the module's generated `R` class, so the code does not build. The left and right icon ids and the layout id should be reached through the normal `R` class. Touch tracking, click events and layout inflation must keep working exactly as they do now. The same fix is needed wherever else in the project resources are referenced this way.

`ScreenLockBottomView` compares view ids against `R$id.j` (left icon, phone) and `R$id.m` (right icon, camera), both in `onTouch` and in `onClick`. `getLayoutId` returns `R$layout.d`. In Java source the generated resource classes are nested members of `R`, so they are written `R.id` and `R.layout`. `R$id` is their binary name and does not work as a source import. That is why these lookups fail.

I could add helper classes literally named `R$id` and `R$layout` so the current references resolve. That would only hide the mismatch, and their ids would drift from the real generated ones. So I will import `com.galvivo.third.R` once and qualify each use as `R.id.j`, `R.id.m` and `R.layout.d`. The short member names are unclear. I keep them unchanged, but I still need to check that resources with exactly those names exist in the third module, or the build will fail on missing fields instead. The comment that says which id belongs to which icon should use the new form too.

Behaviour must stay the same. `ACTION_DOWN` on the left icon sets `pressedTarget` to `ACTION_PHONE`, and on the right icon to `ACTION_CAMERA`. A click on either icon posts `ScreenLockEvent(5)`. Other files need the same fix: `ScreenLockScrollingBehavior` also uses `R$dimen`, and several bird-module card classes and a fragment use `com.galvivo.bird.R$id` and `R$layout`. The first test is that the modules compile. After that, a test should check that a touch down on the view with `R.id.j` sets the phone target, one on `R.id.m` sets the camera target, and `getLayoutId` returns `R.layout.d`.